Widget classes import the same `app.core.ReceiverRegistrar` under many different local aliases, such as WidgetProviderHolder, ProviderRegistry, ProviderManager, WidgetProviderRegistry and Const. That makes provider lookups hard to search for and confusing to read. Every widget should refer to the registrar by its real name, with no change in behavior.

In this slots widget the start-click broadcast is built with `getBroadcastIntent("com.syronor.widget_slots_start", WidgetProviderHolder.providers.middleProvider)`. WidgetProviderHolder is only an import alias for `app.core.ReceiverRegistrar`. Other widgets alias the same object under other names. A search for who uses the registrar's providers misses most call sites. Some aliases are misleading too: "Const" and "Holder" suggest a different kind of object. I drop the alias and write `ReceiverRegistrar.providers.middleProvider`. This is purely a rename at the use site. The same provider class and action string still reach the intent, and the sound-config extras applied afterward are untouched.

Any alias I rename must have no other uses left in that file. Otherwise the file stops compiling, so I'll check the rest of each file for leftover references. This also has to be done across every widget that aliases the registrar, including the ones using `getProviders()` accessor style. Choosing one shared alias instead would still hide the real type, so I don't. No new test is needed beyond a clean compile; existing click-intent tests, if any, should still target the same provider.